The after-class wrong-words screen and several other pages call shared helpers and view-model members by names and signatures that no longer match what those classes expose. The call sites need to be brought back in line so the project builds again, with no change to what the screens load, show or track.

In this fragment, createViewModel passes `this` plus the class to createFragmentViewModel. delayInit and the error view's retry both call viewModel.loadWrongWords(courseId). The helper, as it stands in the shared base, probably takes only the view-model class and resolves the owner itself. AfterClassWrongWordsListViewModel probably exposes the loader as getWrongWords. So these calls no longer resolve. I will drop the explicit fragment argument and switch both load calls to getWrongWords(courseId). I won't add a compatibility alias in the view model, because renaming the callers keeps one name in use. The wrongWordsRequestList observer and the page-show logging stay as they are.

The same drift shows up elsewhere. EventTracker.trackEvent calls need the `event`/`map` argument names. The exam result page uses questionGetLiveData and AfterClassExamActivity.startQuestionReview. The begin page uses getApplyLiveData() and startExam. A clean compile is the main check. After that, the fragment should still load once in delayInit, and the retry view should trigger the same load again.